The seller profile avatar helper calls NewDetailSellerUserProfileTextPainter using parameter names the painter no longer takes. The painter's constructor now names its parameters diameter, textMeasurer and containerColor, so this call site no longer compiles. It should build again, and the initials avatar should render as before.

In buildUserProfilePainter I turn the AvatarSize Dp value into pixels and pass a square Size, a remembered text measurer, the initials, the size's text style and two theme colours into NewDetailSellerUserProfileTextPainter. The call uses named arguments size, measurer and backgroundColor. The painter's parameters are now called diameter, textMeasurer and containerColor, so these names no longer resolve. Other call sites across the components show the same kind of rename, for example SearchTextField's onValueChanged and MABadge's icon. I'm lining call sites up with their callees.

The fix is to rename the three arguments and keep every value as it is. The size stays Size(sizePx, sizePx) even though the parameter is now called diameter, because I'm not changing what the painter expects. Dropping the names and passing the arguments by position would also compile, but that is fragile if the order ever changes. A snapshot or screenshot test of the avatar should confirm the initials still draw on primaryContainer in the primary colour at the right pixel size.